Event and snapshot search results come back with their rows in an arbitrary order, not in the order the storage returned them. A default search should list rows in token order, so clients and paged views see a stable, predictable sequence.

In the snapshot search producer, each 100 ms buffer is split into columns, rows keyed by id, and completion markers. The comment says columns come first, then one row per id, then the markers. The rows sit in a HashMap, so their order within a batch depends on key hashing, not on arrival. The storage delivers results in token order, and that order is lost here. Sorting by token afterwards would work, but it would also mean deciding what a row's sort key is. Switching to a LinkedHashMap keeps the map's job of one row per id and simply iterates in the order each id was first put in. I need to check whether a later entry for the same id replaces the value. If it does, the updated row keeps the first position, which is fine.

The same pattern exists in DcbEventSearchProducer and EventSearchProducer, so I fix all three together. Tests should assert the exact token sequence: 0 and 1 for the multi-context DCB search, and 0 through 19 for a default EventSearchProducer search over a mocked engine, instead of only counting rows.